This class still refers to the animation type by an unclear short name, com.badlogic.gdx.graphics.g2d.a_2, and reads its frame duration through a bare field named b. Other code is moving to the readable libGDX names, and this class has to follow so the code stays consistent.

Today the class holds a com.badlogic.gdx.graphics.g2d.a_2 in field f. Its constructor takes that type and copies region.b into b once. It also zeroes a and e. Elsewhere, classes are switching to the real libGDX names: TemporalAction, SpriteBatch, OrthographicCamera. So this reference should become com.badlogic.gdx.graphics.g2d.Animation. The read of b should then go through getFrameDuration(), the public accessor, rather than a raw field.

The copy-once behaviour stays the same. The frame duration is read once at construction, and later changes to it are not seen, so I'll keep that comment but reword it. I'm keeping this class's own name and its field names. Renaming them would reach every caller, and that is a separate job. Callers that build this class with the old type probably need a look to make sure they now pass an Animation. A test should check that b equals the animation's getFrameDuration() after construction, and that a and e start at zero.